Code in the ordering library looks up layouts, view IDs, strings and colors through the intermediate `ResourceIds` holder, grouped as `ViewIds`, `StringRes`, `ColorIds` and `Layout2`. It should use the module's own generated `R` class directly instead. That covers the web view fragment, the menu button, the auto-suggest search fragment, the cart adapter and the rest of the module. The extra layer makes resources harder to trace and keeps standard Android tooling from following usages. Behaviour must not change: the same views, text and colors have to appear as before.

Today `WebViewFragment` imports `com.library.zomato.ordering.ResourceIds` and resolves everything through it. Its layout comes from `ResourceIds.Layout2.fragment_base_web_view`. It finds `zomato_web_view`, `nitro_overlay`, `container_root` and `guideline_bottom` through `ResourceIds.ViewIds`. The share chooser title comes from `ResourceIds.StringRes.share_via`. Other classes such as `MenuButton`, `AutoSuggestionV14Fragment` and `CartAdapter` follow the same pattern, and also use `ResourceIds.ColorIds` for colors. None of this is broken, but the indirection hides which real resource each call uses.

I'll do this as a mechanical swap. I import `com.library.zomato.ordering.R` and map each group to its `R` counterpart: `ViewIds` to `R.id`, `StringRes` to `R.string`, `ColorIds` to `R.color`. Resource names stay exactly the same so nothing visible shifts. The layout group is the odd one out. I keep it as `R.Layout2` rather than rewriting it to `R.layout`, because I want the change limited to the import and receiver. I still need to confirm that `R.Layout2.fragment_base_web_view` and the other layout names actually resolve, since that nesting is unusual and it is unclear why it differs. I'm not trying to restructure the `ResourceIds` holder or add a compatibility shim. The goal is fewer layers, not another one.

There is one edge case. `CartAdapter` reads resources in static initializers such as `GREY_COLOR` and `PAY_VIA_PREFIX`, which run at class load. `R` fields are plain integer constants, so switching to them should not change when or how those values resolve. The rest of the module needs the same treatment. Once every reference is gone, `ResourceIds` itself can probably be deleted, but that needs a project-wide search first.

The build compiling is the main check, because any wrong group mapping fails to resolve. Beyond that, a test should confirm that `WebViewFragment` still inflates and finds its web view, overlay and root container. It should check that the share chooser is still titled with `share_via`. It should check that `MenuButton` still uses the singular string only when the count is exactly 1, and that it picks the right highlighted or plain colors.